The scheme test screen in TestActivity has two problems. After reading its scheme list, it never closes the reader it used, so the stream leaks. And the scheme buttons ignore the layout parameters that were prepared for them, so they may not size or space as intended. Both should be fixed.

The loader reads into sb through bufferedReader inside a try that only catches IOException and prints it. Nothing closes the reader, whether the read succeeds or fails partway, so the underlying stream stays open. I'll add a finally block that closes it. The call is null-safe because bufferedReader is nullable and may never be assigned if opening fails. Since close() can itself throw IOException, I'll wrap it in its own try and print the trace, the same way the outer catch already does. A use block would be more idiomatic, but it would mean restructuring a variable that is declared outside the try, so a finally is the smaller change.

In the loop that builds the buttons, a params object is in scope, but addView(btn) never passes it, so each button gets the container's default layout params. I'll pass params to addView. One thing to check is whether a single params instance shared by every button is acceptable, or whether each button needs its own copy.